The user list screen, which shows either the fans list or the following list depending on the `userListType` extra, no longer lines up with the APIs the rest of the app uses. It calls unclear helper names for the fragment transaction and for logging. It also uses outdated ways to create the two list fragments and to build the intent's extras bundle. Tapping the fans entry on a user's info card should open this screen reliably. The screen should build against the current fragment, bundle and logging APIs and behave as before.

Today `UserListActivity` reads `userListType` from the extras. For 0 it titles the toolbar "粉丝列表" and sets a fans fragment. For 1 it uses "关注列表" and a following fragment. Any other value logs "不支持的类型" through `v.i` and finishes. The fragments come from `FansFragment.Companion.newInstance()` and `FollowingFragment.Companion.newInstance()`. When `bundle` is null, it commits the fragment into `R.id.container` through `F().m()`, `s(...)` and `k()` on a `t_2` object. What these names do is unclear. From the call shape they are probably the support fragment manager, begin-transaction, replace and commit. `createIntent` fills its extras with `ArgsUtilsKt.bundleOf`. The screen needs to use the factories and helpers the rest of the codebase now exposes.

I'll use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` with a typed `FragmentTransaction`, and log through `LogUtils.i`. The fragments will come from `FansFragment.factory.create()` and `FollowingFragment.factory.create()`, and `createIntent` will use `ArgsUtilsKt.buildBundle`. I'm not converging on one creation style across the app. `DevAppHistoryActivity` moves the other way, to `PgyAppHistoryFragment.Companion.newInstance()`, so each call site simply follows what its fragment provides. `UserInfoHolder` currently calls `UserListActivity.Companion.newIntent`, which has to become `createIntent`. Other callers still need a look.

Behaviour should stay the same. The fragment is added only on a fresh start. On recreation, the restored fragment manager keeps the old one, so no duplicate is added. An unsupported type still logs and finishes before touching the container. Tests should check the title and fragment class for types 0 and 1, finishing for any other value, and a single fragment in the container after recreation.